The server search in hercules_ServerSearch is fragile. If the socket was never created, the cleanup step throws a null-pointer error of its own. A receive flag that is not reset can carry over into the next iteration. A null value while the XML message is being built escapes as an uncaught exception. The search should finish cleanly and still return its result string.

Right now the finally block appends the closing "</Data>" to m_strRet and then calls sock.close() unconditionally. If sock is still null, for example because the socket failed to open, the finally block throws a NullPointerException. That hides the real failure and skips the rest of the cleanup. I'll guard the close with a null check instead of wrapping it in its own try, since null is the only case that needs handling there. Inside the receive loop, recvPacket, recvData and strtempMsg are already cleared after each pass, but isReceiveData is not. Resetting it to false alongside them keeps the next iteration from acting on a stale flag, though I should check what the loop does with it.

The message-building method already swallows ParserConfigurationException, SAXException and IOException. A NullPointerException from parsing probably escapes the same way, so I'll add it to that catch chain so the method still builds its UniMSG string. A test should cover the search when socket creation fails, confirming no exception comes from the finally block and the result still ends with "</Data>". It should also feed null or malformed input to the message builder and confirm it returns a UniMSG string without throwing.